When a customer is added through the add-customer screen, tapping a row's group, customer-source or reminder field overwrites state that the screen later uses when it builds the save request. The saved customer can end up with "fenzu", "kehusuyuan" or "tixing" as its channel type instead of the real channel. The picked value may also land in the wrong view. The row menus should work as they do now, without touching the channel data that gets submitted.

In the adapter, the group, source and reminder click handlers share one pattern when `increaseActivity` is set. Each writes a menu tag into `increaseActivity.channelType`, stores `position` in `selectedIndex`, puts the tapped TextView in `rateView`, then opens the menu. The activity's save path calls `addUserRequest.setType(channelType)`. So `channelType` is real request data, and any menu tap leaves a menu tag sitting in it. `rateView` also looks like a field with its own meaning in the activity, so borrowing it as the "view to update" slot probably collides with other code.

I'll keep the menu context apart from the request data. The menu tag goes into `fromwhere` and the target view into `currentItemText`, leaving `channelType` and `rateView` alone. I also considered resetting `channelType` after each menu closes, but that is fragile and easy to miss on the reminder path, where the context menu is opened by `showContextMenu()` rather than a method on the activity. The `customerActivity` branch already uses its own `menuType`, so it stays as it is.

The activity side has to match. `fromwhere` and `currentItemText` need to exist with suitable types (I need to check whether they already do). `showOrderTypes`, `showChannelPicker` and the context-menu selection handler must switch on `fromwhere` and write into `currentItemText`. A test should open the group menu, pick an item, save, and assert that the request's type is still the chosen channel and that only the tapped row's label changed.